The settings screen measures and clears the external cache by rebuilding a new File from the cache directory's absolute path, even though the directory is already a File. This needless round trip clutters both places. Both should work on the cache directory itself.

In the background thread that reports the cache size and in the OnLeftClick handler of the clear-cache dialog, the code calls getExternalCacheDir(), converts it to an absolute path string, and wraps that in a new File before handing it to getDirSize or clearCache. Since getExternalCacheDir() already returns a File pointing at that directory, the copy adds nothing. I am passing the returned File straight through in both places, so the size shown and what gets deleted stay the same.

One edge case needs a look. getExternalCacheDir() can return null when external storage is unavailable. Today that throws at the getAbsolutePath call before anything runs. Afterwards, null reaches getDirSize and clearCache, and I still need to check how they treat it. A test should pin down that the reported size and the clearing still target the external cache directory, and how the unavailable-storage case behaves.